Dragging a page with the finger turns or drops it at the wrong moment. The surface's handlers don't match what the touch action calls on each move and on lift. The page should follow the finger while dragging, and the release state alone should decide whether it turns or falls back.

Right now `updateFlip(state, g)` stores `dragState` and moves `flipPage` with `dragTo`. `endFlip(g)` clears `dragging` and decides to turn only if `dragState == flipDirection` and the release Y lies on the correct side of `getPaperTop() + getPaperHeight() * 0.5f`. The touch action calls `endFlip` (its `onEnd`) on every move of the drag and calls `updateFlip` (`onUpdate`/`onCancel`) when the finger lifts. So the first move ends the drag and the lift only stores a state nobody reads. I'll swap the bodies to fit those callers rather than rewire the action. `endFlip` follows the finger. `updateFlip` finishes the drag, with `turned = state == flipDirection`, and the paper-middle test goes. The `dragState` field goes too.

The GL thread draws the curl while holding the sprites' lock. So `beginFlip`, `dragTo`, `finishDrag` and `animateToWithCurve` should run inside `synchronized (sceneFactory.getSprites())`. For edge cases, moves after release are no-ops because `dragging` is false, and a repeated lift returns early. The test should pin the new order. It releases with state 1 and expects a fallback with the current page unchanged, then releases with state 2 and expects a turn to `next` with index 2, wherever the finger is.